The user card's ViewModel factory supplier, along with several similar lambda classes, implements an unclear zero-argument interface, `t12` here and `NoArgFunction` elsewhere, instead of Kotlin's standard no-argument function type. These suppliers should be usable wherever Kotlin expects a plain `() -> T` producer, with no adapters, so lazy ViewModel wiring stays consistent.

`UserCardViewModelFactory` extends `LambdaBase` and implements `t12`. It holds the `UserCardDialog` and a `LazyValue2` owner, and supplies a factory: it prefers the owner's default factory and falls back to the dialog's own default. The problem is the interface. `t12` is unclear, and sibling classes use a different one, `NoArgFunction`. Callers that expect a Kotlin producer, such as lazy ViewModel delegates that take factory, store and extras producers, probably cannot take these objects directly. I want every supplier to implement `kotlin.jvm.functions.Function0` instead.

The body should stay as it is. If `t12` declared an `invoke()` returning Object, the existing method already satisfies `Function0`. This still needs a check against `t12`'s definition. The same switch applies across the related suppliers: the ViewModelStore, CreationExtras and default-factory lambdas. A test should confirm that invoking the supplier still returns the owner's default factory when the owner provides one, and the dialog's default otherwise.